The search history adapter's bind method stores the history entry in a local named `str`. That name hides what the value is and makes the code harder to follow. Rename it so it says what it holds, in step with the similar cleanup of vague local names elsewhere in the browser code. Behaviour stays exactly the same.

In SearchHistoryAdapter's bind method, the entry at `position` is taken from `histories` into a local called `str`. It is checked non-null under the label "shortcut", set as the row's text, and passed into a fresh ClickHandler of type 0 on every bind, so a recycled row opens the entry it now shows. ClickHandler's type-0 branch casts its payload back into another `str` and hands it to `onShortcutClick`. I'm renaming the adapter's local to `history`, and the matching cast in ClickHandler too, so the same value carries the same name from bind to click.

I leave the "shortcut" and "$shortcut" string labels as they are, because they are only the text that the null checks report, not the variable names. Nothing else changes: the lookup, the binding calls, the handler type and its arguments all stay put. So a test only needs to confirm that a bound row still shows its entry and that tapping it invokes `onShortcutClick` with that same string, including after the row is recycled.